When the image editor window generates an image from a prompt, the request it sends is not built as the create-type request that the image service is built to handle. Generating from a prompt with a given width and height in the editor should work the same way as when the service is called directly.

In ImageEditor.createImage I currently construct a plain ImageRequest. I add one ImageData for the prompt and set its width and height on it. The image service side now has a dedicated create request type, CreateImageRequest in telbedor.lang.ai.image. The test for the image jobs builds exactly that type when it asks the JSON service to generate an image. The service probably tells create requests apart from other kinds by their type, so a bare ImageRequest from the editor is likely not treated as a generation.

The smallest fix is to instantiate CreateImageRequest. I keep the local variable typed as ImageRequest, so addImageData and the sizing calls stay as they are, and I import the new class. I don't add a flag or mode field to ImageRequest, because the service already separates request kinds by subclass. A test should check that the editor's request reaches the service and comes back as an image of the requested size. It should also check that service errors still reach the listener with their code and message.